The relation-phone (bind phone) screen and several account screens no longer line up with the layouts and shared helpers they use. RelationPhoneActivity refers to view-binding fields, a form-validator method and a countdown method by names that probably no longer exist. The code then fails to build and the screen can't be used. The wanted result: the screen compiles and works as before. The agreement checkbox toggles from its background, the login button stays disabled until both phone and code are filled, and the SMS countdown starts only after a code is sent successfully.

RelationPhoneActivity uses binding.loginButton, binding.phoneInput, binding.codeInput and binding.agreeBackground. It builds its validator with FormValidator.with(this).addInput(...).setButton(...).build() and starts the resend timer with messageCount.startCountdown(). The sibling screens I'm fixing settle on one vocabulary. They use FormValidator.with, addInput, setSubmitButton and build, and they call messageCount.start() for the countdown. LoginActivity already calls setSubmitButton(binding.login). So setButton and startCountdown look like stale names, and the binding fields probably drifted away from the layout ids the same way. I expect the ids in this screen's layout to be login, phone, code and bgAgree, but I still need to confirm that against the XML before I rely on it.

The fix is to rename the references to match the layout and the helper API, not to add setButton or startCountdown aliases to FormValidator or the countdown view. Aliases would leave two names for the same thing across the codebase. The other call sites are being moved onto the single set of names, so following them keeps everything consistent. Nothing else in the behaviour changes. bindPhone still checks agreeBox first so the agreement toast appears before any input message. requestMessage and showVerify still reject an empty phone. The countdown still starts only inside the isSuccess branch, so a failed send can be retried at once. I have to catch every read of the phone field: in bindPhone, requestMessage and showVerify.

Mostly the build itself is the check. A screen test should still show three things: the login button stays disabled until both phone and code have text, tapping the bgAgree area flips agreeBox, and the countdown runs only on a successful send.